When the app is pointed at an alternate server through the server setting, the Facebook fan page still calls the real Graph API. Those calls should follow the setting and hit the same path on the configured server, like the app's other API traffic, so the whole app can run against one server.

At startup TorlaNixApp builds the shared httpClient and calls TorlaNixApiClient.init with it. FacebookManager, though, gets its Graph API service from somewhere else. That service probably talks to Facebook directly, so nothing rewrites its hosts when the server property is set. I want the app class to hand FacebookManager a service that TorlaNixApiClient builds. That service keeps FacebookManager.getGraphApiUrl() as its base URL. It adds an interceptor that swaps only the scheme, host and port for those of the server setting and leaves the path alone. When the property is unset, requests pass through unchanged.

The call must come after init, because the builder uses the shared client. FacebookManager needs a setter, and its current construction of the service still needs a look. Some Graph answers, such as a post's attachments, come back as text, so a String converter goes ahead of Gson. A test should cover the rewritten host with the path kept, the behaviour with no setting, and the plain-string response.